Across the UI code, Compose modifier chains are typed as `ColorSchemeValue`, even though they are modifiers and have nothing to do with color schemes. In the app tile content that builds the clipped, clickable, 48-high, half-alpha-background tile, this naming misleads readers and hides what the values really are. Modifier values should carry the modifier type everywhere, consistently, without any change in behavior.

Right now the tile body (the branch taken when `isFirstRow` is false) starts from `ColorSchemeValue.Companion.INSTANCE`. It runs that through `DrawModifiers.clip` with the medium shape, then `RememberHelpers.clickable`, then `ModifierExtensionsKt.height(…, 48)`, then `DrawModifiers.background`. Every intermediate is declared as `ColorSchemeValue`. These are modifier chains, so the type name is wrong. The badly named `color` local makes it worse, because it is really the clipped modifier and not a color. The fix is to retype the companion as `Modifier.Companion` and each intermediate as `Modifier`. Runtime behavior stays the same.

I'm renaming the type rather than adding a wrapper or alias. A wrapper would leave two names for one concept, and other call sites already pass `Modifier.Companion.INSTANCE` into `clickable`. The same retyping has to happen wherever `ColorSchemeValue` stands for a modifier. That covers the more-options items, the text-field layout fields and constructor, the profile screens, and the game page. Since callers and helpers must agree on the type, the signatures of helpers like `clip`, `clickable`, `height` and `background` probably need checking too. I'll leave the `color` local name alone for now. Everything should still compile, and the existing UI tests should still pass on clickability, the 48 height, and the ripple and background alpha of 0.5.